ToolbarFragment's view-states-holder field is being renamed so it no longer carries the Hungarian "m" prefix. Every members injector that calls into ToolbarFragment_MembersInjector by the old name still uses the old name, so those call sites have to be updated for the project to compile and for injection to keep working.

Right now CommonFeedAdapterComponent_MembersInjector.injectMembers fills the toolbar superclass fields first. It calls ToolbarFragment_MembersInjector.injectToolbarController and then injectMFragmentViewStatesHolder. After that come its own injectMReportHelper and injectMFragmentViewStatesHolderImpl. The ToolbarFragment field is probably losing its prefix, which renames its static injector to injectFragmentViewStatesHolder. Once that happens, the old call here no longer resolves. I'm only switching the method name. The argument, fragmentViewStatesHolderProvider.get(), and the superclass-first order stay as they are.

I'm leaving this class's own injectMReportHelper and injectMFragmentViewStatesHolderImpl alone. Subclass injectors such as UserFeaturedGridFragment, NewSubscriptionsUserListFragment and MySmilesProfileFragment still call them by those names. Renaming them would spread the change further than the toolbar field needs. The same toolbar call in every other injector and component has to change too, DaggerCountrySelectorComponent included. It is probably simplest to regenerate these injectors than to edit each one by hand. A compile of all modules, plus a check that the toolbar holder is non-null after injection, is the test that matters.